The troubleshoot screen's view model no longer matches the service APIs it depends on. The cached access point, the modem type and URL building are now exposed differently, so this class fails to build. It should be brought in line so that the serial-number parameter, the Lordeto eligibility check and the article links keep behaving as before.

Right now `TroubleshootTypeViewModel` reads `bffApiProvider.cachedAccessPoint` as a property and calls `modemService.getModemType()`. It also passes `item.useDeviceLocale ?: false` into `linkProviderService.buildUrl`. Those service signatures have moved: the access point is now fetched through `getCachedAccessPoint()`, the modem type is a `bffModemType` property, and `buildUrl` takes only the link. I'm adapting the call sites instead of adding shims in the services. The other consumers probably migrate the same way, and a compatibility layer would only keep the old shape alive.

The serial-number fallback to an empty string stays, so a missing access point still yields an empty `gatewaySerialNumber`. The T3200 comparison and the other Lordeto conditions stay as they are. The one real behavior question is the dropped locale flag. Items that set `useDeviceLocale` will lose that choice unless `buildUrl` now decides the locale itself, and that still needs checking in the link provider. Tests should check three things: that the serial-number map handles a null access point, that Lordeto routing happens only for T3200 when every other condition holds, and that `openUrl` receives what `buildUrl(it)` returns.